The bed/respawner structure and the first cloud hut should appear only in the In the Clouds dimension, placed on top of cloud blocks. We have no test for this today, so a regression that lets them generate in the overworld, or that places their template somewhere other than on the cloud surface, would go unnoticed. Add a world-gen test that tries both features in the overworld and in the clouds level. It should pass only when each one places in the clouds, refuses the overworld, and puts its template on the cloud layer.

The existing WorldGenTest already builds fake ServerLevels for the overworld and the clouds dimension and checks placement by looking at each level's blocks map. BedResFeature.FEATURE and CloudHut1Feature.FEATURE load NBT templates from the level's structure manager. I don't want the test to depend on the real template files. Instead I'll build a tiny StructureTemplate by hand with one RESPAWNER block at (0, 1, 0) and register it under in_the_clouds:respawner and in_the_clouds:cloudhut1 in the templates map. That map is probably reachable because the test setup widens access to it, and I'll need to confirm that.

For each level and each feature I'll lay a 16×16 patch of CLOUD at y=30. Each feature gets its own x offset, 3000 + 100·f, so the two placements can't overlap. Then I call place with a FeaturePlaceContext using origin y=0, a fixed Random(123), the NONE config and a null generator. The features presumably search downward or scan for cloud blocks. The assertion is that place returns true exactly when the level is clouds.

Checking only the return value isn't enough. A feature could return true and place nothing, or place at the wrong height. So after the loop I'll count RESPAWNER states in the clouds level at y=31, one above the cloud surface, which matches the template's offset of 1. The count must be exactly 2, one per structure. I'm assuming each feature places its template with its origin on the cloud surface and with no rotation that shifts y. If a feature rotates the template, x/z may change but y stays put, so counting by y alone keeps the test robust.